In DownloadProgressButton, the private helper `isNetworkAvailable()` does not check the network at all. It only asks `WallpaperHelper` whether our live wallpaper is the active one. Anyone reading the music on/off click handling is misled about when the wallpaper service gets notified. Behaviour should stay exactly the same, but the helper's name should say what it actually checks.

Today `isNetworkAvailable()` just returns `WallpaperHelper.isOwnWallpaperActive(getContext())`. The music toggle branches of the click handler call it. Both branches first set "open_voice" in AppPrefs and track the "resource_detail_setting_music_click" event. Then, only if the helper returns true, they build the live wallpaper intent with `WallpaperHelper.createLiveWallpaperIntent` and start the service with "wallpaper_set" set to 2 for off or 1 for on. The wrong name makes that guard read like a connectivity check. A reader might think a missing network skips the service update, or go looking for a real network test. I'll rename the method to `isOwnWallpaperActive()` to match the helper it delegates to, and update the two call sites.

I'm not inlining the WallpaperHelper call at each site, because keeping a small wrapper leaves the call sites short. The method is private, so no other class depends on the old name, though I'll grep for any other callers in this file. This fits the neighbouring cleanup in DownloadAppButton, which is also getting clearer names. No logic changes, so existing tests should pass unchanged. A useful test would pin that the service intent is sent only when our wallpaper is active.